The Health SDK init log stream is built by concatenating every InitLogger file in whatever order the directory listing returns. That order is unsorted, so entries come out of sequence. The combined stream should interleave entries chronologically so the log reads correctly.

Right now the method walks the log directory and picks every file whose lowercased name contains "initlogger", so InitLogger_1.log and similar rotated files are included. It opens a FileInputStream for each one and passes the list to StreamConcatenator.FACTORY.concatStreams. Since listFiles gives no ordering guarantee, the concatenation order is arbitrary. Sorting the files by name would help only if name order matched time order, and that is probably not guaranteed for rotated files whose lines can overlap.

Instead I hand the streams to Logger2.FACTORY.combineLogStreams, which merges entries using the timestamp at the start of each line. That also drops the StreamConcatenator import. I update the comment so it no longer says the order is not guaranteed. The surrounding catch still turns any exception into null, so the failure behavior stays the same. A test should give two files whose lines interleave in time and check that the output is in chronological order regardless of listing order. I still need to look at how combineLogStreams handles lines without a timestamp and an empty stream list.